Topic titles containing characters such as an ampersand show up double-escaped in the rendered page: a title like "Tags & more" should appear as "Tags &amp; more" in the `<title>` tag and the og:title meta, not escaped twice. The WebPage JSON-LD name must still get an escaped title.

Right now `TopicTemplate` builds `Data.title` by running the article title through `ArticleRenderUtils.escapeHtml` when it isn't blank, and falls back to the product name otherwise. That escaped value then feeds the `<title>` element and og:title meta. Those are probably emitted through kotlinx.html, which escapes text and attributes itself, so an `&` ends up escaped twice. Only `WebPageSchemaWriter` interpolates the title raw through `unsafe`, so it is the one place that actually needs manual escaping.

So I keep `Data.title` unescaped and call `ArticleRenderUtils.escapeHtml` inside the JSON-LD "name" field instead. I'm not keeping the title escaped and trying to unescape it for the other consumers, which would be fragile. A side effect is that the product-name fallback now gets escaped in the schema too, which seems right. The comments in `TopicTemplate` about where escaping happens need updating. The rendering test for tags.topic should use a title with an ampersand and assert a single `&amp;` in both `<title>` and og:title.